ToolbarScrollIndicator's paint fallback color is written as the raw integer -16777216. The code only makes sense because of a nearby comment. The fallback should read as opaque black at a glance, and rendering should stay exactly the same. This matches the cleanup of magic color literals happening across the UI code.

When the scroll indicator's background is not a ColorDrawable, the paint color falls back to -16777216. That is 0xFF000000 as a signed int, which is opaque black. Only the comment above it tells a reader this. If the background is a ColorDrawable, its getColor() value replaces the fallback, and that path stays as it is. I want to replace the literal with Color.BLACK. It is a compile-time constant with the same value, so behavior cannot change. I will add the android.graphics.Color import.

I am choosing the framework constant over a hex literal or a private constant. The color scheme code already uses Color.BLACK and Color.WHITE, and the switch colors use Color.TRANSPARENT, so this keeps the usage consistent. The comment explaining the fallback still reads correctly. A test could give the indicator a non-ColorDrawable background and assert that the paint color is Color.BLACK.